Compiler and IDE warnings are piling up across the mod: an unused local and import in the tab-list click handler, redundant casts, needless fully qualified names and throwaway aliases. I want this cleared out so real warnings stand out, with no change in behaviour.

In TabPlayerClickHandler, the display-name helper returns the custom display name when the player info has one. Otherwise it formats the name through ScorePlayerTeam.func_96667_a, using the player's team and profile name. Just before that it builds a local Scoreboard from the current world, guarded by a null check on the world, and never reads it. That local is the only reason the Scoreboard import exists. I remove both, and the returned value stays the same. I could instead pass the scoreboard into the team lookup, but that would change behaviour, and the task is to remove dead code only.

The same cleanup covers other files. I drop the double cast on the entity selector result in AttributeCommand and the float cast before a division by a float in TickHandler. I use the imported GuiChat instead of its full name, remove extra parentheses, and inline the sX/sY/sZ aliases in the coordinate suggestions. No new test is needed. Existing tab-list names and coordinate suggestions should come out unchanged.